In the project window, the tree, the file table, changes, output and transactions do not live together in one window layout. A separate tool bar row across the top holds check buttons that show or hide a panel under each. The files of the directory selected in the tree do not appear as a table pane of their own. All these parts should be panes of the dock layout with their own headers, and the directory tree and the file table should share one path model, so that both stay consistent and the window behaves like the other windows.

Right now ProjectFrame builds `toolBarLeft` with `WidgetFactory.createToolBar(content)`, hands it to `menus.setToolBar`, and places it in a fixed row of the grid above the dock area. The `StatusTreeBrowser` is created with `ComponentName.DIRECTORIES` and `ComponentIcon.DIRECTORIES`. Its tooltip renderer gets a `PathTreeModel` that is made inline and used nowhere else. So the tree and anything that wants to show the tree's files have no common model. The old `ToolBarButton` was a check item on a tool bar that toggled a hidden panel, which is why the window needs that top row at all.

My plan is to make the panes `SectionPage`s and add them to the `TableLayoutSpec` on `dockArea` in a fixed order: directories, files, changes, output, transactions. Each pane carries its header, so the separate tool bar row and the `WidgetFactory` import can go. I create one `PathTreeModel` up front. It supplies the traversal through `createStatsCalculator()` and the child lister through `createChildrenProvider()` for the browser, and it is also passed to the tooltip renderer and the new file table pane. That pane builds its columns, including `pathModel.createColumn()`, and registers its table controller on `mainPanel.getTree()`. I considered keeping the component name and icon and looking the model up from them. Passing the model's objects directly is simpler and makes sure every part uses the same model.

Order matters here. The file table pane reads `context.mainPanel` when its content is created, so `mainPanel` has to exist before the panes are built. I call `mainPanel.getTree().initialize()` and `mainPanel.start()` only after all panes are in the layout, so the table controller is probably attached before the tree fills. `menus.setToolBar(toolBarLeft)` stays, but it now runs after the panes are added. Since `toolBarLeft` is no longer created here, I still need to check where it gets assigned, or whether that call should move or go away. The signatures of the `StatusTreeBrowser` constructor and `ActionSelection.create` change to take a `Traversal` and a `ChildLister`, so their callers need updating too.

A test should confirm that the project window opens with all five panes in that order and with no top tool bar row. It should check that selecting a directory fills the file table through the shared model and that the file table pane cannot be closed. It should also cover focus handling: the table selection has to be registered under the pane's name.